The link preview card still loads and clears its image through wrapper types that do not line up with the Glide API the rest of the app is moving to, alongside similar updates in the profile image loader and folder list adapter. I want the card to talk to Glide directly, with the same behaviour: a gray background when there is no image, and a gray placeholder while a real image loads.

Today ShareLinkView casts Glide.with(this) to ImageRequests. When the LinkInfo has a null or empty image, it clears the earlier request by wrapping the ImageView in ImageRequestManager.ClearTarget, then sets the dontalk_gray_ee_background drawable. Otherwise it loads the URL with an ImageOptions that uses that same drawable as placeholder. Those wrapper types probably no longer match what Glide.with hands back, so the calls should use Glide's own RequestManager and RequestOptions. That is the same shift ProfileImageLoader is making with RequestManager and clear(target). I considered keeping a small adapter around ClearTarget, but RequestManager.clear already accepts an ImageView, so the wrapper adds nothing.

The important case is the empty-image branch. The clear has to run before setImageResource, so a slow load started for an earlier LinkInfo on a reused view cannot overwrite the gray fallback. That order stays as it is. The placeholder drawable and the null and empty check stay the same too. I will leave the stale-text behaviour for null fields alone, because it is outside this change. A test should bind a view to an image URL, then rebind it to a LinkInfo with no image before the load finishes, and check that the view still shows the gray background. It should also check that a non-empty URL shows the placeholder first.